The fragments and the passcode list adapter cast the results of `DataBindingUtil.inflate`/`bind` and wrap card and passcode dates in `Long.valueOf` before opening the validity dialog. Both are redundant and trigger IDE warnings. The code should be cleaner, with behaviour unchanged.

In `initInCreateView`, each fragment casts the result of `DataBindingUtil.inflate` to its own binding class, such as `ActivityIccardsListBinding`. `inflate` is generic over the binding type, so the assignment target already fixes the type and the cast adds nothing. The passcode list adapter's view holder does the same with `DataBindingUtil.bind`. In `ModifyValidityCard`, and in the passcode equivalent, the start and end dates go through `Long.valueOf` before reaching `DialogSelectBasicInfo`. The getters probably already return a numeric long, so this is only boxing that the constructor then takes apart again. I still need to check that neither getter returns a `String`, because then the call would stop compiling.

I am not changing the dialog's constructor or the getters' types. I only drop the wrappers at the call sites. Behaviour should not change: same layouts, same binding objects, same dates passed in. So there is no new logic to test. It is enough for the project to compile and for the edit-validity dialogs to still open with each card's or passcode's current dates.